This test file carries several imports it no longer uses: `waitFor`, `SystemClock`, `MotionEvent`, `assertFalse` and `shadowOf`. They add noise to the import block and set off unused-import warnings. The file should keep only the imports its code actually references, with no change to test behavior.

The test file's import block has built up entries that the code no longer seems to use. These are `com.lanmevia.i18n.app.book.waitFor`, `android.os.SystemClock`, `android.view.MotionEvent`, `org.junit.Assert.assertFalse` and `org.robolectric.Shadows.shadowOf`. They probably date from earlier test logic, such as touch simulation or polling, that has since been rewritten or removed. Leaving them in costs nothing at runtime, but it clutters the file and triggers lint warnings.

My fix is to delete only those five lines and leave everything else alone, including the neighbouring imports that are still used, such as `ShadowLooper`, `assertNull`, `TimeUnit` and `Executors`. Before I delete each one, I still need to search the file and confirm it has no remaining reference, including in any extension-style call. In Kotlin, an import that is still needed would fail compilation if removed. So the check is simply that the test source compiles and the existing tests run unchanged. No new test is needed.